The app-make flow compares and assigns its progress step with bare integers such as 0, 3, 4, 5 and 6. These are scattered across the activity and the step fragments, which makes the checks hard to read and easy to get wrong. The step values should be named in one shared place so that every screen refers to them the same way.

In AppMakeActivity, when the flow is not a purchase, a check on mStep == 0 decides that this is a fresh start. That sends it to page 3 with mType set to "CUSTOM". The step fragments use other literals. Step3 stores 3 and tests for 4 or more, and Step5 stores 5 and treats 6 or more as the completed, edit-complete state. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll define named step constants on AppInfo, because appInfo.step already lives there, and replace the literals in every file that uses them. In this file that means importing AppInfo and comparing mStep against STEP_INIT. Each constant must keep the exact value of the literal it replaces, or behaviour changes quietly. That means STEP_INIT is 0, STEP_PAGE 3, STEP_ICON 4, STEP_GPLAY 5 and STEP_PURCHASE 6. A test should confirm that a fresh non-purchase start still lands on page 3 with type CUSTOM, and that a purchase still goes to page 6.